The price/star filter dialog keeps reporting a star chosen in an earlier opening even after its radio group has been cleared, for example on reopening or resume. Searches then filter by a stale star. When no star is checked, committing should report no star.

Right now the radio group's onCheckedChanged looks up the button for checkedId and only then assigns its text to mRadioButtonCheck. Clearing the group reports -1, the lookup finds nothing, and the NullPointerException is caught before any assignment. So the field keeps whatever star was picked before. The commit button passes mRadioButtonCheck into PriceSelected as it stands. The old comment there claims the field "stays null" when nothing has been checked in this opening, and that is not true once a star has been chosen before. The dialog probably survives between openings, since it comes from getInstance, which is why the value carries over.

I'll reset mRadioButtonCheck to null at the top of the try block. Then any failed lookup leaves it empty. That covers the -1 id, and also a missing view, which hits the same catch. A plain checkedId == -1 test would handle only the first case. I'll rewrite both comments to match. A test should pick a star, commit, reopen the dialog, commit again without picking, and expect a null star.